The publication workers copy the Pelvovia.ExporterDataClass object onto the published document, but the code uses misleading variable names. The existing object is called oldPubMenuNameobj, as if it were a menu name. The web-utils setter's parameter is called testSPWorker. A reader can mistake what is copied or injected. The names should say what they hold, with behaviour left exactly as it is.

In the exporter-data copy step, the worker looks up the Pelvovia.ExporterDataClass object for the master document's language on mainXdoc. If one exists, it fetches the matching object on pubXdoc, removes that object if present, and adds a clone of the main one. The local for the publication-side object is named oldPubMenuNameobj, which is probably carried over from a menu-name copy routine. The test injection setter setCelWebUtils_inject takes an IWebUtils but names it testSPWorker. I am renaming these to oldPubExporterDataObj and testWebUtils. I am not restructuring the method, because the logic is correct and only the names are wrong.

The same copy-and-paste naming appears in the recursive worker and in PublicationWorker. PublicationWorker also calls the main object menuName, and its isPublic holds its result in a local before returning it. I am fixing those alongside so all three read consistently. These are local changes and parameter renames only, so no callers change. No new test is needed. The existing tests that inject web utils should still compile and pass unchanged.